The parameter names of RangeValidator.validate do not say what they hold. It takes a field number and two strings named range1 and range2, and a reader has to trace the logic to learn that one is the field's own text and the other is the opposing bound's text. Rename them so the signature and comment describe their roles, with no change in behaviour.

Today validate(int field, String range1, String range2) does the following:
- It rejects an empty range1 before any parsing.
- It parses range1 with AppUtils.parseFloatValue and requires 1 to 22000, both inclusive.
- It then compares against range2 only when range2 is non-empty. For field 1, a value greater than the other is an error. For field 2, a value less than the other is an error.

range1 is always "this field's text" and range2 is always "the other field's text". The numbered names hide that and suggest From and To, which they are not. I'll rename them to text and otherText and update the comment to match. Other validators in the project are getting similar renames to text/field-style names, so this fits that direction.

Reordering or splitting the method would change more than needed. A pure rename keeps every comparison, bound and message string exactly as it is. The call sites pass arguments by position, so callers should not need edits, though I'll probably still check them.

Since nothing behavioural changes, tests should pin the existing cases:
- empty input gives "Field is empty."
- 1 and 22000 pass
- values outside that range give their messages
- From above To fails for field 1, and To below From fails for field 2
- an empty other field skips the cross-check